In the share screen, the list of share targets is deduplicated with a helper list called `unique`. That name is misleading: it holds package names already encountered, not unique items, and it sits right next to `uniqueTargets`, which holds the kept entries. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now `Editor_Share` queries `pm.queryIntentActivities(sendIntent, 0)` into `shareTargets` and walks the results. For each `ResolveInfo` it reads `activityInfo.packageName`. If that package is not yet in `unique`, it records the package there and adds the `ResolveInfo` to `uniqueTargets`. So the first activity per package wins. Afterwards it refills `shareTargets` from `uniqueTargets`, then clears both temporary lists and nulls them. The trouble is only naming. `unique` and `uniqueTargets` read as two flavours of the same thing, when one is a set of seen keys and the other is the result. Renaming to `seenPackages` makes the loop read as intended. The same kind of clarity rename is happening alongside in other classes, such as `sdDialog` becoming `exitDialogBuilder`.

I'm keeping it a pure rename: same raw `ArrayList` type, same contains/add logic, same clear-and-null cleanup. Swapping in a `HashSet` or generics would be a separate change. The field is public, so I still need to search the project for other references to `unique` before renaming. No new test is needed beyond confirming that the share list still keeps exactly one entry per package, in the original order.